The code that builds an export file name from a vCard's first FN entry uses opaque local names `a` and `b` for the field's start and end positions. This makes the substring bounds hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today the else branch finds "FN" in value, then looks for "\nTEL" after it. If that is missing, it falls back to the next "\n". It takes the substring from three characters past the FN start up to that end, and if the result mentions CHARSET it decodes the text after offset 40 as quoted-printable. The variables `a` and `b` say nothing about their roles. Reading `substring(a + 3, b)` means tracing back through the searches to see what each index marks.

I'm only renaming them to fnStart and fnEnd. I'm keeping the same searches, the +3 offset and the -1 fallback, so the result is identical. A missing FN or a missing newline still behaves exactly as before. I'm not fixing those edge cases here because that would change behaviour. The locals are scoped to this branch, so nothing else in the file needs updating. Existing tests on the generated file name should pass unchanged.